MessageMapperFunction reaches through the message mapper's nested `dataMapper` to map chats, group MMS and channels. That indirection no longer fits the reworked XmppLibMessageDataMapper, which exposes the mapping operations itself. The function should call the mapper directly. Its input and output should be non-null, matching the other Rx mapping functions that feed the shared observable cache.

MessageMapperFunction dispatches on `operation`. Case 0 already calls `mapper.mapCompanySmsGroup` directly. The chat list, group MMS, channel and default group cases go through `mapper.dataMapper.mapChat`, `mapGroupMms` and `mapChannel`. With the mapper rewritten, those operations are meant to sit on XmppLibMessageDataMapper itself, so the nested `dataMapper` hop is the odd one out. I will call `mapChat`, `mapGroupMms` and `mapChannel` on the mapper. I need to confirm the new class really defines all three with signatures that accept ChatEntity and GroupMmsEntity, because its full body still needs a look.

I'm also tightening the signature from `Function<Any?, Any?>` to `Function<Any, Any>`. This matches ChatDataMapFunction and the loader, which now takes `Function<Any, Any>`. Rx never emits null, so nothing is lost, but every mapper method must now return a non-null value. Callers that pass this function as a nullable-typed Function probably need adjusting. A test should feed each operation code a sample entity and check that the right mapper method is called. That includes the else branch, which maps a ChatEntity as a channel.